In the chat screen, if I send a second question while the first one is still creating its conversation, the second one gets through too. That leaves extra user messages and can create a duplicate conversation on the server. The first question should be the only one asked, and I should be told to wait. A failed request should not block further questions. Starting a new chat, or deleting the conversation that is currently open, should leave the screen in a clean state.

Today `ask` turns a question away only while `streaming` is true. Between sending a first question and the conversation being created, the question waits in `pendingAsk` and nothing is streaming yet. So a second tap goes straight through, and the test should check exactly that case. It sends two questions back to back and expects only the first user message in the list and a single conversation in server history. I'll treat a non-null `pendingAsk` as busy, just like streaming, and show the same "请等待当前回答完成" toast. That guard is only safe if `pendingAsk` always gets cleared. On success the existing conversation-added path probably clears it, though I still need to check that. On failure nothing clears it, so I'll observe `viewModel.errorState` and null it there. Otherwise one failed request would lock the user out for good.

Two related gaps could also leave stale state behind. `startNewChat` resets `hid` and `pendingAsk` but not `opening`. If `opening` stays set, a later `chatData` delivery would be treated as opening a conversation rather than syncing ids, so I'll reset it there too. In batch delete, the currently open conversation can be one of the deleted rows. So I'll first collect the ids, call `startNewChat` if `hid` is among them, and only then call `delHis`. That way the screen never points at a conversation that no longer exists.